The Robolectric test for the community post composer only proves that the publish link opens the editor with the topic already chosen. It never publishes anything. A regression anywhere after that point would go unnoticed: the typed text or the topic id not reaching the server, the composer not closing, or the new post not opening. The test should follow the whole flow from the publish link. It should type text, press the bar's action button, confirm that the create request carries both the content and the topic id, and confirm that the composer finishes and the created post's page opens.

Today the test builds a PostActivity from an intent that carries the novelease community/publish data URI. It checks that the current fragment is a PostFragment and that it is added. It then reads TopicEditViewModel and checks that the selected names equal "Cats". That covers the arrival state only. Nothing touches the network, the send action or what happens after publishing, so the part of the flow users care about has no coverage.

I want to drive the real composer, CommunityPublishActivityV2, through the same deep link and watch the request leave. For that I need a fake backend, and a class-level ApiStandIn rule that records a request log fits. I start the app through DeepLink.app() and store an ACCESS_TOKEN with PrefsUtil, because publishing probably requires a logged-in user. Then DeepLink.open resolves the link to the composer. I use "Reading%20Club" as the topic name so the link carries an encoded space. I could keep the ViewModel-level check, but that tests wiring, not behaviour. Reading the request log is the stronger assertion because it shows the text and the topic actually go out together.

For the interaction, I set text on the EditText with id xj and click the NavBarWrapper's action view through getActionTv(). The nav bar binding will look up that action child under R.id.bp instead of action_tv, so getActionTv() has to keep working after that id change. I need to check that the wrapper's accessor still resolves through the binding. I then wait with Pages.waitFor until the page is finishing, and assert that the log has a line starting with "POST /api/post/create " that contains " content=Chapter two was wonderful" and " topic_ids=5". Matching substrings rather than the exact line keeps the test stable if other fields are added.

The tricky part is timing. The composer opens the new post only after a delay following the answer, so I idle the main looper for one second with shadowOf before looking for the started intent. I then use DeepLink.started(PostDetailActivity.class) and assert that its data string ends with "post/301". That id probably comes from the stand-in's create response, and I should confirm it does. The test should pin down the request fields, that the composer finishes, and that the delayed redirect goes to the created post. The old imports for Uri, ViewModelProvider, PostFragment, TopicEditViewModel, List and assertEquals are no longer needed.